The recomposition invoker for ActionIcon still types its icon field and its composer through opaque placeholder types, n0.f and O.p_2. That makes the code hard to read and to compile against. It should use the real Compose types ImageVector and Composer, the same as the sibling invokers.

TextClickInvoker stores the ActionIcon arguments: an icon field named bounds, the text, an onClick action, the enabled flag, a weight and the flags. Its g method casts the incoming composer to O.p_2. It unboxes the changed argument and ignores it, then runs the stored flags with bit 0 set through O.d_2.T. The field and constructor parameter are typed n0.f, which says nothing about what they hold. The other invokers in this package are moving to Compose types, with ImageVector for icons, Modifier for styles and Composer for the composer. This one should match them.

I swap only the types. bounds becomes ImageVector in both the field and the constructor, the composer cast becomes Composer, and I add the imports. I leave the flag handling, the ignored changed argument and I2.a alone. I'm not renaming bounds, because callers probably construct this class positionally and the names elsewhere are kept too. Every place that constructs TextClickInvoker and the ActionIcon call inside g probably need a look to make sure they already pass or accept ImageVector and Composer. A compile check is the main test. A small test could also confirm that g still forwards the stored arguments and flags | 1 unchanged.